The activation profile destination in the auth navigation graph no longer builds. Its theme wrapper call and its biometric check don't match what the activity and theme now expose. The sign-in flow needs it compiling again, with the profile step's progress and next route still tracking biometric availability.

Today this destination wraps the screen in SCTheme using parameters named style and themedStatusBar. The other auth destinations are being aligned on appTheme and window, and the portal screen's SCTheme call is moving from value to appTheme too, so those are probably the real names. The call also reads activity.isBiometricAvailable() as a function. In the activity it is a lazy property evaluated once, so the call form is wrong. That lazy property is currently private, so it probably also needs internal visibility for this class to reach it, and the view models are becoming internal for the same reason.

I am keeping the two uses of isBiometricAvailable in this destination as direct reads of the same property, not caching it locally. The lazy value already fixes the answer for the activity's life, so progress 0.33 versus 0.50 and the ToBiometric route versus the other route cannot drift apart. ActivationProfileScreen still takes emitEvent and completionRoute, so those arguments stay. A check should confirm that availability selects 0.33 together with ToBiometric.